The Google Maps provider is very hard to read or maintain. Nearly every map type and call in it goes by a short, unclear name, such as c_2, e_2, f_2, h_2, or single-letter methods like googleMap.c(...) and marker.b(). Nobody can tell what a line does without guessing, and the rest of the app is moving to readable names too. The provider should use the Maps SDK's normal, documented types and methods throughout. Markers, polylines, info windows, camera moves, map options and the search-distance calculation must behave exactly as they do now.

Today GoogleMapProvider implements MapProvider plus a set of interfaces whose names tell me nothing: e_2, c_2.b, c_2.e_2, c_2.a, c_2.c_3, c_2.d_2. From the methods it overrides, these are the map-ready callback, camera-move listener, marker-click listener, info-window adapter, info-window click listener and info-window close listener. The map field is a c_2, markers are model.e_2, polylines are h_2, and every operation is a bare letter. The logic itself is fine: it tracks markers and polylines by their string ids so callers never hold map objects. The problem is purely that the names hide what it does. The same renaming is happening elsewhere in the project, with EventBus, RemoteMessage, retrofit's Call and joda's LocalDate, so this file should follow suit.

The real work is mapping each opaque call to its named counterpart without changing behaviour. I'll infer each one from context and the surrounding comments. In onMapReady the order j, g, f, h, i registers the marker-click listener, camera-move listener, info-window adapter, info-window click listener and info-window close listener. destroy clears the same five in the order g, j, f, h, i. The i calls in engage and disengage are the info-window close listener, which fits their names. For markers, a() is the id, b() the tag getter, e(tag) the setter, c() hides the info window, f() shows it and d() removes it. For polylines, a() is the id and b() removes it. Getting one of these wrong would compile but silently swap behaviour, so I'm checking each against how its result is used.

Some spots need extra care. In addMarker the options set position, anchor, draggable(true) and an icon from a resource id. In addLine they set the two endpoints, width, geodesic and colour. The fragment options keep map type 1 (the comment says normal), compass off, rotate off, scroll on, tilt off, zoom controls off and zoom gestures on. The fragment becomes SupportMapFragment.newInstance(options) with getMapAsync(this), which matches the androidx Fragment return type. Camera moves stay animated. updateCamera uses newLatLngZoom. updateCameraBounds still triples the padding into newLatLngBounds. updateCameraToDefault still uses the two fixed corners with zero padding, and otherwise defers by setting updateCameraToDefaultOnMapReady.

getSearchDistanceInKm reads the projection's visible region. It takes the larger of the nearLeft–farLeft and nearLeft–nearRight distances, halves it and converts metres to km. The comment's example is a 20000 m diagonal giving 10 km. The current call goes through an unclear helper. I'll name it as SphericalUtil.computeDistanceBetween, fully qualified, which depends on the maps utility library. Whether that library is a declared dependency still needs a look in the build files.

I'm not reworking anything else while renaming. The listener weak reference stays dereferenced as it is, onMarkerClick still returns true to consume the click, and removeMarker still drops the id even when no marker is found. Mixing a refactor with behaviour changes would make it hard to trust that the rename is faithful. Marker stays fully qualified because that is how the file already spells it, and keeping it avoids import churn.

For tests, a unit test with a mocked GoogleMap should check that onMapReady registers the provider for all five listeners and destroy clears all five. It should check that addMarker and addLine return the SDK object's id, and that removeLine, removeMarker, show, hide and the tag methods reach the right object. The bounds update should animate with three times the padding. getSearchDistanceInKm should return 0 when there is no map and half the larger distance in km otherwise. A quick on-device run should confirm the info window shows the branch name from the marker tag.